The credit-line tests start the child-binding flow with performClick on the tv_qianyue_childer entry. That click fires whether or not a user could actually see and reach the entry, so a hidden, zero-sized or off-screen control would still pass. The tests should only press what a user can really tap on a realistic phone-sized screen.

Today boundChildShowsAndGoesWhenUnbound and childIsCheckedBeforeBinding call performClick straight on the tv_qianyue_childer view from open(). Robolectric will happily click a view that is gone, has no size or lies outside the window. The tests also run at whatever default screen Robolectric picks, so layout sizes mean little. I'll route the entry tap through AppDriver.tap. It insists the view is shown and has a non-zero width and height. It also requires the view to be on screen, or to sit inside a ScrollView or NestedScrollView where a user could scroll to it. I'll pin the class to w360dp-h640dp-xhdpi with @Config, as the other suites do, so "on screen" refers to a real phone size.

Because ObservableScrollView becomes a NestedScrollView, the scroll-parent check in tap covers the home screen, where the entry probably lives inside that scroller. The follow-up clicks inside AddRelationshipActivity, such as tv_qianyue, still use performClick. For now only the entry into the flow gets the stricter check. The tests should still reach AddRelationshipActivity and show the same toast for an empty ID card. If the entry ever ends up unreachable, tap fails with an AssertionError saying the view can't be tapped on the screen.